The cancel-order list adapter does not compile. The click listeners for the title row and the checkbox refer to the row's view holder from inside anonymous classes, which Java rejects. It should build again, and tapping either the title or the checkbox should still report the row's content view and position to the listener.

In getView, viewHolder is probably declared without final and assigned in more than one place, for example once when a new holder is created and once when it is fetched from the recycled view's tag. That means it is not effectively final, so the two anonymous View.OnClickListener classes cannot capture it. The position parameter is fine as it is: it is never reassigned, so Java 8 treats it as effectively final, and the existing comment already says so.

I could restructure the inflate and reuse branches so viewHolder is assigned only once, but that touches more of getView than needed. Instead, after the title is set, I copy the reference into a new final local named holder and have both listeners pass holder.ll_content. The object is the same, so behaviour does not change. Once the code compiles, a check should confirm that tapping the title and tapping the checkbox each call onItemClickListener with ll_content and the correct position, including on recycled rows.